Calling openAll on the resource locator leaks file handles: when an entry finds the resource but its stream is not kept, that stream is never closed. Also, if no entry was tried at all, building the "not found" message fails on an empty list instead of raising the intended error. Both should behave cleanly.

In openAll, each entry opens a stream for the resource. Only streams that pass the loop's condition go into the returned list. A stream opened for an entry that fails the condition is simply dropped while still open, so it holds a file descriptor until garbage collection. The fix is to close it right there, in the branch that does not keep it, when it is non-null. Wrapping each stream in a wider try block would not fit, because the kept streams have to stay open for the caller.

The three places that trim the trailing comma from triedText call substring with length minus one. On an empty string that is substring(0, -1), which throws and hides the real "not found" message, so each one needs an isEmpty guard. In the test, I compare the process's open descriptor count before openAll with the count after closing every returned pair. That pins down that the dropped stream is released. It relies on UnixOperatingSystemMXBean, so it probably only works on Unix-like JVMs.